Clicking on the inheritance tax chart sometimes acts on the wrong year. A click on a bar, an "add expense" slot or an expense marker should select or edit the year that is drawn under the pointer. Today it can pick a different year, open the editor for an unrelated year, or fail when the lists disagree in length. Every click should resolve to the same year the chart draws at that position, so users can reliably select a year and add or edit its expenses.

The mouse handler turns a click into an index in three ways. hitYear gives the index of an add slot. hitEvent gives a code of yearIndex * 256 + expenseIndex for an expense marker. DragLock.hitTestBar gives a bar index, and it is told how many bars exist. Each of these indices is then looked up in firstTrajectory, which supplies the year for addExpenseForYear, for eventsByYear, and for selectYearAndFocus along with its nominalRow check. The bars and markers, though, are probably laid out from firstYears. If the two lists differ in content or order, an index from the drawn layout points to the wrong entry in firstTrajectory. If firstTrajectory is shorter, the lookup can run past its end.

My fix is to use the drawing list as the lookup list. The empty guard, the bar count passed to hitTestBar, and all four get calls will use firstYears. Then the hit tests and the lookups share one coordinate system. I could instead map by year value back into firstTrajectory, but that keeps two sources of truth and adds a search that isn't needed, since the index already matches what is painted. I still need to check that the painter and hitYear/hitEvent really iterate firstYears. I also need to check that firstYears entries carry year and nominalRow the way the handler expects.

Edge cases: the null and isEmpty guard must check firstYears, because that is the list being indexed. The bar count must come from firstYears so hitTestBar cannot return an index past its end. Decoding clickedEvent / 256 has to index the same list hitEvent encoded against. A test should build a chart where firstTrajectory and firstYears differ. It should then click a bar, an add slot and an expense marker, and assert that the selected or edited year is the one drawn at that spot.